This ad-platform adapter implements the provider interface directly, while the other platform adapters now share a common adapter base. It should fit the same shape, so the platform table treats every adapter alike. Any format it lacks should then follow the shared default.

Today BKAdImpl only implements r, the provider interface. It posts its listener callbacks and a watchdog timeout on a main-looper handler. The Sogou and Kuaiyou adapters are moving to extend AbstractAdAdapter while still implementing AdProvider. This class is the odd one out, so any shared behaviour that base carries never reaches it. The new tests call attachSplashView, fetchNativeAd, fetchRewardVideoAd and attachBannerView straight on the adapter from the platform table. In the Sogou test, reward video and banner report "fail" at once. That suggests the base supplies such defaults, but the base itself still needs a look to confirm.

I'll make BKAdImpl extend s and keep implementing r. The naming in this package is unclear, but s probably plays the same role as AbstractAdAdapter here. Extending it, rather than copying default methods into this class, keeps one place for fallback behaviour. I need to check that none of this class's methods clash with the base, and that its own overrides still win. The adapter tests should pin down that the formats it supports still report show, click and close in order, and that any unsupported format fails at once instead of going silent.